The shared helper class that the custom views use for view ids, dp-to-pixel conversion, loading bundled images and building rounded button backgrounds has an unclear, product-flavoured name. That makes call sites in FormInputView, RegisterView2, PhoneVerifyView and the other views hard to read, and the helpers hard to find. I want the class to carry a plain, descriptive name that says it holds view utilities, with every view updated to match. On-screen behaviour must not change: the same layout, margins, icons, hints and countdown button as today.

Right now every custom view calls static helpers on NordeRelUtils. FormInputView uses generateViewId to give actionIcon, nameIcon, input, codeButton and both dividers their ids. It uses dpToPx with integer and fractional arguments (5, 10, 30, 1.5f) for margins and divider widths, and loadImage to set the name and action icons for each mode. RegisterView2 also uses createRoundedBackground for its register and back buttons. PhoneVerifyView uses generateViewId and dpToPx to stack the code row below the phone row. None of these helpers is about a product feature. They are generic view plumbing, and the class name does not say that.

The fix is a rename. I will give the class a name that describes its job, ViewUtils, and point every call site at it. I considered keeping NordeRelUtils as a thin forwarding alias so callers could move over gradually. That would leave two names for the same helpers and invite new code to keep using the old one. The set of callers is finite and within the project, so a single clean switch is simpler. Moving the helpers onto a base view class is also possible, but RegisterView2 extends BaseScrollView while FormInputView and PhoneVerifyView extend RelativeLayout. A shared superclass does not fit, and static helpers stay the natural shape.

I have to keep the behaviour byte-for-byte the same. The method names and signatures stay as they are: generateViewId, dpToPx, loadImage and createRoundedBackground. Only the owning class name changes. The image asset names passed to loadImage, such as "norderel_icon_del", "norderel_icon_pwd_gray", "norderel_scan" and "norderel_scan_pre", are resource names, not references to the class, so I leave them alone. Renaming them would also mean renaming the assets. The ordering in FormInputView also matters. Ids are assigned before the RIGHT_OF and LEFT_OF rules read them through getId(), and that order must survive the edit untouched.

Beyond these three views, other files probably call the helpers too, and all of them need the same substitution. The class file itself has to be renamed along with its declaration. If any caller sits in a different package, its import needs updating. I should search the whole project for the old name, including comments and any reflective or string-based lookups, so nothing is left pointing at a class that no longer exists.

There are few edge cases because no logic moves. One is the dpToPx overloads or parameter types. The float call with 1.5f and the integer calls must resolve the same way after the rename, which they will as long as the method bodies are carried over unchanged. Another is generateViewId's uniqueness. If it keeps a static counter, there is still only one counter after the rename, so ids across views stay distinct.

For testing, the build compiling cleanly with no remaining reference to the old class is the first check. Beyond that, a test should pin down the layout rules and the helpers. In FormInputView the divider sits right of nameIcon and rightDivider sits left of codeButton, with distinct non-zero ids. dpToPx should return the same pixel values for 1.5, 5, 10 and 30 dp at a fixed density. Each setMode value should still set the expected hint, input length filter and visibility of codeButton and rightDivider. A quick manual pass over the register and phone-verify screens would confirm the rounded buttons and icons still render.